When the config wizard page is opened with an empty or null type, the blank value is stored on the page and passed to the type field and the pool panel. The default type should apply throughout, and the type field's status should reflect what the field currently shows.

Today the constructor assigns this.type from the raw parameter before the blank check. The fallback, ExecutionTypes.toDisplayName("default"), is then written only to the local parameter and never read again. So an empty or null type reaches setTypeFieldText and the pool panel as-is. I want to move the fallback ahead of storing the field so everything downstream sees it. I'm also switching to the constant ExecutionTypes.TYPE_DEFAULT instead of a display name. The field probably holds a type identifier rather than a display label, though I should confirm how the pool panel and setTypeFieldText use it.

In recalculateStatus, the type status is computed from getType(). That may not match what the user has typed. Validating typeField.getValue() keeps the status consistent with the name field, which validates its current input. Tests should check three things: a null type and an empty type each end up as TYPE_DEFAULT in both the stored type and the type field text, and the status follows edits made in the field.